Clean up compiler warnings and unclear naming in the workspace-building tasks. Several tasks cast the result of `attributes.require(WorkspaceBuilderContext::class)` to a type it already has. Some loops use `it` as a named loop variable, which hides intent. Behaviour must stay unchanged.

In RegisterClassesTask, `context.attributes.require(WorkspaceBuilderContext::class)` is followed by `as WorkspaceBuilderContext`. The `::class` argument suggests `require` is generic over the class it is given and already returns that type, so the cast is redundant and draws a warning. MethodBodyCacheTask has the same pattern. I should still confirm the signature before dropping the cast everywhere. In the purge loop, `for (it in duplicateClasses.keySet())` uses `it` as an explicit loop variable. That reads like a lambda parameter and is misleading. I'll rename it to `className`, since the keys are what get removed from `entries`.

The same pass applies to nearby files with similar naming trouble. In NamespaceEntrypointStrategy, the dotted namespace is really a package name. In ResolveHierarchyStep, `klassSelected` becomes `selected`, and the `wasAdded` temporary folds into the `if`. None of this should change behaviour. The existing tests around class registration and duplicate purging should pass as they are, with no new assertions needed beyond compiling without the cast warning.